The game scene's members have names that do not describe what they are. The object the missions query for elapsed time and reset between waves is called `physics`. The flag set to stop the round sits on `worldState`. The spawn-plan config and the gate budget hang off `boxManager`. Anyone reading a mission such as AimSaveGirl has to guess what each one really does. I want these scene members named for their actual roles, with every mission updated to match, and no change to gameplay.

AimSaveGirl talks to the scene in five places. It loads its spawn plan through `boxManager.config.loadPlan(id, no)`, both at setup and again when the plan is reloaded. It spawns the head entry only when `physics.getElapsedTime()` has reached that entry's `[1]` value, fewer than `maxActive` enemies are alive, and the entry's first value is not 20000. On reload it calls `physics.reset()`. In `isComplete` it sets `worldState.stopped` once `finished` is true. None of these names fits: the "physics" object behaves like a clock, and the "stopped" flag pauses the round timer.

I'll rename these members on the scene itself rather than add alias getters. Aliases would leave two names for one object and keep the confusing one alive. The sibling missions AimStopLand, AimTowerDefense, AimProtectedProp and AimNewNormal use the same members, so they move together. Some also reach `boxManager.budget.hasBudget()`, `physics.checkInterval`, `battleTimer.getModel` and `renderer.reset()`, which get role-based names in the same pass. Other callers elsewhere in the project probably need a look too. A reference I miss will fail to compile rather than misbehave quietly, which is what I want from a pure rename.

Nothing about the logic changes. The comparisons, the 20000 sentinel, `items.remove(0)` after the reload, and the `stopped` assignment all stay as they are. A test should pin down that spawn timing still keys off elapsed time against `[1]` under the `maxActive` cap. It should also check that `isComplete` still stops the round timer and returns true only when `finished` is set. Beyond that, a clean build is the main check.